While the compass picker GUI is open, a player can shift-click an item in their own inventory and it moves into the picker. That item gets stuck in the picker or lost. Shift-clicks from the player's inventory should be blocked while the picker is open. Ordinary clicks in their own inventory should keep working.

The click handler only acts when the player has an entry in compassManager.getOpenedCompass() and the arena util reports them as playing. Even then, it only cancels and processes the event when event.getClickedInventory() equals the stored picker inventory. A click in the bottom inventory fails that equality check and falls through untouched. That is fine for ordinary clicks, but a shift-click there makes the server transfer the item into the top inventory, which is the picker.

I'll add an else branch to that equality check that cancels the event only when event.isShiftClick() is true. I'm not cancelling every bottom-inventory click, because players should still be able to rearrange their own items while the GUI is open. A null clicked inventory (a click outside the window) also lands in this branch, and a shift-click there would be cancelled harmlessly. Other transfer routes, such as drag events, number-key swaps or double-click collecting, probably need a separate look. The comment about clicks in the player's own inventory also needs to mention the shift-click exception. A test should check that a shift-click in the player inventory is cancelled and that a plain click there is not.